The vehicle settings class no longer lines up with the car, region and adapter models or with the simulator that reads it. Several accessors are named after one field but read or write another: "distance scale" is really the tank size, "CdA" is the final drive, "tyre cost per km" is the mass, and "final drive" is the joined gear-ratio list. The currency setter writes into the wrong region field, and the adapter's name and address end up swapped. Accessor names should match the values they handle, and each value should be stored in its proper field.

Right now most setters here go through `SetupProfile.copy$default` or `CarDetails.copy$default` with a bitmask, and most getters read straight off the current profile's car, region or adapter. The masks and argument positions are mostly right for the car fields, but the public names are not. `getDistScale`/`setDistScale` work on the seventh car argument, which is the tank size. `getCdA`/`setCdA` work on the final drive. `getTireCostPerKm`/`setTireCostPerKm` work on the mass. `getFinalDrive` returns the gear ratios joined with ", ", and `setFinalDrive` parses a ratio string. `getTyreDistScale` even carries a comment apologising that it returns a circumference in metres. Callers such as the simulator spec have to know these mismatches, and they now expect `getTankLitres`, `getFinalDrive`, `getWeightKg` and `getProfileTyreCircumference`, so the names need to change to match.

Some of it is a real data bug and not just naming. In `setCurrency` the inner `RegionPrefs.copy$default` passes the value as the first argument with mask 30, which replaces the first field. The currency is the second field, so the value has to move into the second slot and the mask becomes 29. That keeps the first field and replaces only the currency, and a blank value still maps to null. The adapter has the same kind of problem. `AdapterPrefs` is ordered kind, address, name. `saveAdapter` builds it as (kind, name, address), and `setAdapterKind` puts the carried-over address in the third slot with mask 3. In both places the address lands in the name field. I'll fix the constructor order in `saveAdapter`. In `setAdapterKind` the address moves to the second position and the mask becomes 5, so kind and name still come from the parsed adapter.

Several referenced APIs have moved. The parser object is now `CarValidator`, with `parseTyre` and `parseRatios`. The adapter parser is reached through `AdapterPrefs.parser`. Screen classification is `ScreenSizing.INSTANCE.classifyScreen(...).isNarrow()`, and the completion flag is `isCompleted()`. The region's location getter is now `getCountry()`, so `getLocation` reads that. `profiles.update` apparently hands its lambda an untyped profile, so I cast to `SetupProfile` in `updateProfile` and in `saveAdapter`. `updateCar` becomes public so other code can do car-only edits without copying the mask logic. The gear-scale pref keeps its "gearScale" key but gets the name `getLearntGearing`/`setLearntGearing`, so stored values carry over.

I'm renaming in place and not adding aliases next to the old names. Aliases would keep the misleading ones alive, and the one-for-one swaps in the simulator spec probably mean the callers are being updated together anyway. `getDesignName` and the list-returning `getGearRatios` go away. The string `getGearRatios` takes over that name, and the simulator reads the list straight off the car. Any other callers of the removed or renamed methods still need a look.

Edge cases to keep as they are: a null tyre size clears it, a size that doesn't normalise is stored as typed, `getProfileTyreCircumference` returns null when there is no size, a ratio string that won't parse stores an empty list and never null, and in `setAdapterKind` the previous address carries over only when the kind is unchanged.

A test should check that `setCurrency` changes only the currency and leaves the region's country alone, and that a blank value clears it. It should check that `saveAdapter` puts the address and name where `getAdapterName` and the address getter read them, and that `setAdapterKind` keeps the address for the same kind and drops it for a different one. A ratio string should round-trip through `setGearRatios` and `getGearRatios`. Finally, `setTankLitres`, `setFinalDrive` and `setWeightKg` should each change only their own car field.